The location-update message id is the bare number 10001. It is repeated across the main plot activity, the dashboard, the graphic view, the statistic picker and the satellite screen, both in each handler's switch and in each registerHandler call. Nothing ties these copies to the service that sends the message. If one copy drifts, that screen silently stops getting updates. All of them should refer to one shared definition owned by the service.

Each activity builds an mHandler whose switch reacts to `case 10001`. Each then passes 10001 to `Global.application.registerHandler` so that location updates are routed to that handler. The value only works because every copy happens to match what the sender uses, and nothing enforces that. The right place for the id is probably NoniGPSPlotService, since that is where location updates come from. I'll expose it there as a public static final int, `MESSAGE_UPDATE`, with the value 10001. Keeping the value is what keeps the routing unchanged. In this activity I replace the literal in the switch and in both registerHandler calls, the one in the path that adds the map view to mainLayout and the one that calls setContentView(mapView).

The same replacement has to happen in DashboardActivity, GraphicActivity, StatisticPickerActivity and SatelliteActivity. I'd also check that the sending side and registerHandler itself use the constant, or at least the same value. The constant must be a compile-time constant, or it can't be used as a switch case label. Several comments still say "10001", and they can stay or be reworded. A test should confirm that a message with what equal to MESSAGE_UPDATE reaches the handlers registered with that id.